The leg row holder's TextView fields have names that don't match the views they hold. The one called priceText shows the quantity. qtyText shows the strike. sideText shows the expiry, and stateText shows the buy/sell side. Anyone reading bind() or the quantity selector listener has to keep mapping misleading names back to their view IDs, and that mapping is easy to get wrong. Please rename the fields, plus the listener's editor parameter and the local variables in bind(), so each name says what the view actually displays. Behaviour must stay exactly the same.

Today LegRowHolder looks up its row views by ID in the constructor and puts them in fields whose names are unrelated to those IDs. leg_quantity goes into priceText, leg_strike into qtyText, and leg_expiry into sideText. leg_right goes into sizeText and leg_side into stateText. The three detail IDs, leg_expiry_detail, leg_strike_detail and leg_right_detail, go into detailText, expiryText and strikeText, and leg_bid_ask goes into totalText. bind() then writes the expiry into detailText and sideText, the strike into expiryText and qtyText, and the right code into strikeText and sizeText. The comments in the code already have to explain this, for example the note that priceText "holds the quantity text".

The cause is naming drift, not a logic fault. The behaviour is correct. Every view gets the right value, but only because the misleading names are used consistently. The risk is for the next person who edits bind(). Someone who writes the strike into strikeText, trusting the name, would put it into the right-detail view.

I'll name each field after its view ID. That gives quantityText, strikeText, expiryText, rightText, sideText, expiryDetailText, strikeDetailText, rightDetailText and pricesText, the last one for leg_bid_ask since it shows the bid/ask/model string. Keeping the ID as the source of truth is better than naming by some guessed on-screen role, because the constructor lookups then document themselves. There is one trap: strikeText, expiryText and sideText already exist but point at different views. I have to reassign each of them rather than treat it as unchanged, and check that every use in bind(), the side toggle and the reopen click listener now goes to the intended view. The side toggle method writes the new side string and colour into stateText today, so that becomes sideText. The reopen listener is attached to totalText, which becomes pricesText.

Inside bind() the local qty holds the strike, so I'll call it strike. The local named right first holds the expiry and only later the right code. Renaming that local is tempting, but I'll keep the change to fields, comments and the obvious strike local so the logic stays identical. The comments get updated to the new field names. In the selector listener, paramEditor becomes editor, and the listener writes the selected quantity into quantityText. The Integer there really is a quantity, so qty stays.

Edge cases are whatever bind() already handles. An empty expiry or strike becomes a single space, and the right code is written as is. None of that changes. The fields are public final, so code outside this class may read them by their old names. That needs a look across the project. I expect none, but any such caller must be renamed too, otherwise the build breaks. The build breaking is at least a loud failure rather than a silent one.

A test should bind a leg with a known side, expiry, strike, right code and prices. It should then check that each view ID shows the expected text: leg_side shows the side label in the buy or sell colour, leg_expiry and leg_expiry_detail show the expiry, leg_strike and leg_strike_detail show the strike, leg_right and leg_right_detail show the right code, and leg_bid_ask shows the price string. It should also check that picking a quantity in the editor updates leg_quantity and the leg's quantity, and that empty expiry and strike come out as a single space.